The call-log list adapter still casts its rows to the old CallLogItem model. That class has been renamed to CallRecord in the callblocker model package, so the adapter no longer compiles against the current models. The adapter should show CallRecord rows exactly as it does today: the name, or the number when there is no name, then the date text and the flagged checkbox.

Today GetCallLogAdapter imports com.braromex.callblocker.model.CallLogItem and casts each entry of items to it to read name, number, dateText and flagged. The class doc also names CallLogItem. Since the model type is now CallRecord, those casts and the import have to follow the rename. The sibling GetMessageLogAdapter gets the same treatment, moving to ContactInfo. I am keeping the edit to a straight type substitution. I am not making the adapter generic or pulling the item into a local variable, because the aim is to leave behaviour untouched, and the repeated casts are fine for now.

The field names stay the same: name, number, dateText and flagged. I still need to confirm that CallRecord exposes them with the same types, especially flagged as a boolean. Behaviour to preserve: only a null name falls back to the number, while an empty name shows as an empty line. The checkbox tag is still replaced on every bind, and the icon still comes from NotificationHelper.pickIcon. A test should bind a CallRecord with a null name, one with an empty name, and one with flagged set. It should check the name text, the time text and the checkbox state, and check that a recycled view picks up the new item's values.